Ad tracking pings go to the wrong places. When an ad starts, the "getImpression" ping hits the click-tracking list, and the error ping hits the impression list. Each ping should reach its own list so that impression, error and click reporting stay accurate.

Right now PingTracker's start path calls fireOnce("getImpression", ...) with getClickTrackingUrls(), and the error path fires getImpressionUrls() with the error-code variables. That looks like a workaround for accessors whose names did not match their contents. The VastDocument getters were crossed: getImpressionUrls returned errorUrls and getClickTrackingUrls returned impressionUrls, and their doc comments said so. Since the accessors are being straightened out, with getImpressionUrls returning impressions and a dedicated getErrorUrls, I point each call at the accessor that names what it fires, so start uses getImpressionUrls() and the error path uses getErrorUrls(). I prefer this to keeping the confusing mapping and re-commenting it, because the names now say what the calls do.

VastAd needs a getErrorUrls that merges the inline document's errors with each wrapper's, the same way impressions are merged. The AdRequesterTest assertions should pin impressions to the /impression URLs and errors to the /error?code= URLs, inline first and then wrapper. The [ERRORCODE] macro still has to be filled from variables on the error path.